In the background editor screen, a few local variables and one field have names that do not say what they hold. The logo path returned from the logo picker is called `stringExtra`. The bitmap downloaded for a canvas element in the `SetElements` task is called `decodeFile`, which reads like a method call. This makes the logo-selection and element-download code harder to follow and review. I want these renamed to descriptive names, with the explanatory comment in `onPostExecute` kept in step. Behaviour must not change at all.

In the `SelectLogoRequest` branch of the activity result handling, the path is read from the intent extra into `stringExtra`. It is checked with `isEmpty`, decoded to measure the logo's size so x and y offsets can be computed, and passed to `setLogoInFrame`. The name describes where the value came from, not what it is. Inside `SetElements`, the field `decodeFile` is filled from `BitmapFactory.decodeStream` in the background step. In `onPostExecute` it is null-checked before an `ImageStickerViewNew` is built and given the bitmap through `setBitmap`. The name mirrors a `BitmapFactory` method and hides that it is the element's bitmap.

I'm choosing `logoPath` and `elementBitmap`. The second pairs naturally with the existing `elementUrl` field. I'm keeping this to a pure rename rather than also fixing things like the unguarded `logoPath.isEmpty()` call on a possibly null extra or a null result from `decodeFile`. Mixing behavioural fixes into a readability change would make it harder to review, so the conditions, arithmetic and calls all stay identical.

Every reference has to move together. For the logo that means the `isEmpty` check, the `new File(...)` decode and the `setLogoInFrame` argument. For the task it means the field declaration, the assignment in the background method, the null check and the `setBitmap` argument. The comment above the null check names the variable, so it needs updating too or it becomes misleading. `decodeFile` is a field of an inner class, so it is probably not touched anywhere outside `SetElements`. I'll still search the file to make sure no other reference is left behind. `BitmapFactory.decodeFile` keeps its name, since only our variable changes.

Because nothing changes behaviourally, a successful compile is the main check. A manual pass is still worth doing. Picking a logo should place it at the same position and size, and adding a canvas element from a URL should produce a sticker, while a failed download should add no sticker but still hide the progress dialog. If tests exist around `SetElements`, they should pass unchanged.